In the speak-rules test, the helper that asserts no talk was started is named and documented as if Bravo were the one hearing the talk. Bravo is actually the app's own user, and Charlie is the peer who would hear it. The name and description should say that Charlie has heard of no talk from the app's user. As written, they mislead anyone reading or extending the test about who is speaking and who is listening.

The private helper noTalkFromBravo and its Javadoc ("None of the presses so far started a talk that Bravo would hear of") confuse the roles. Elsewhere the test treats Charlie as the other party: "the floor is Charlie's", and the refusal happens because Charlie holds the floor. So the presses are made by Bravo, the app's own user, and the one who would hear of a talk is Charlie. The helper's body loops five times, calling Jobs.until(() -> true) and sleeping 60 ms. Its behaviour is fine; only its label and comment point the wrong way. A name like noTalkFromBravo suggests the check is about Bravo's messages arriving from outside, which misstates what the test proves.

I'll rename it to noTalkHeard and reword the Javadoc to say Charlie has heard of no talk of the app's user (Bravo) so far. That keeps Bravo's identity visible without implying Bravo is the listener. The three call sites, after the close-speak toast, after the short tap, and after the refused request, need the same rename. Nothing else in the file refers to the old name, and the loop logic stays untouched, so the test's assertions and timing don't change. No new test is needed, since this is purely a clarity fix.